The publish-notice screen decides its title, which endpoint to post to, and which cached list to mark stale by comparing the user type against bare integers like 1, 2 and 3. It also branches on reply codes like 25, 34 and 0. A reader cannot tell from those numbers that 1 means headmaster or that 25 means a class-notice post. Elsewhere, comments mixing up the teacher and headmaster accounts show how easy these numbers are to misread. I want this screen to read in terms of named roles and named request/result codes, with behaviour unchanged.

Right now the activity sets its action bar title by switching on UserManager.getInstance().getUserType(). Types 2 and 3 get the teacher-notice title and type 1 gets the master-column title. The submit path sends type 1 to postMasterNotice and everyone else to postTeacherNotice. saveChangeInfo marks notice data changed for 2 and 3 and column data changed for 1. doHandlerMessage treats arg1 values 25 and 34 as the replies to those two posts, and arg2 == 0 as a successful fetch before it checks rc == 200. None of those numbers explains itself.

The other call sites make the risk concrete. In the main activity the comment next to userType == 1 says it is a teacher account, while the type-2 branch is labelled headmaster. That is backwards from what this screen does with type 1. Magic numbers invite exactly that confusion. The role values should live as named constants on User, with the status values there too, and the request ids and result codes should live in HTTPConstant. ClassFragment and MainActivity already import HTTPConstant and compare against some of its values. I considered an enum for user type, but getUserType() returns an int and switches across several classes use it, so int constants keep every switch valid with minimal churn.

The mapping must be exact or behaviour silently changes. Type 1 becomes USER_TYPE_HEADMASTER, 2 becomes USER_TYPE_MAIN_TEACHER and 3 becomes USER_TYPE_TEACHER. Reply id 25 becomes HEAD_TEACHER_ROOM_ADD_NOTICE and 34 becomes MASTER_UPDATE_COLUMN, and arg2 0 becomes GET_MESSAGE_SUCCESS. Every constant used in a case label must be a compile-time constant, meaning static final int with a literal initializer, or the switches will not compile. I still need to confirm that the HTTPConstant values are the same numbers the request code passes as arg1, so that each post's reply still lands in the right case. The default branches stay as they are.

The same substitution goes through AccountActivity, MainActivity and ClassFragment, and I should fix the swapped headmaster/teacher comments while I'm there. A test should check that each constant equals its old literal. It should also check that a headmaster still posts through postMasterNotice and gets the column title, while types 2 and 3 still post teacher notices and mark notice data changed.